The bill subject list screen crashes when a subject's amount fields come back empty from the server. This happens when the user taps a subject to open the insurance, business-ticket or bill search screen, and also while the list is drawn, because the TOTAL row adds the open and close amounts. Accounts with missing totals should not take down the app. A missing amount should be treated as zero, both for the value passed to the next screen and for the displayed sum. Everything else about navigation and display should stay as it is.

In the item click handler, BillSubjectListAct reads getTotal(), getClose() and getOpen() from the row's data object and passes the results straight to Bundle.putLong. Those getters probably return boxed Long values that can be null. Auto-unboxing a null Long into the primitive argument throws a NullPointerException. The adapter's TOTAL case has the same problem: it adds getOpen() and getClose() before handing the sum to UnitTransformUtil.cent2unit. So one missing field from the backend crashes either a tap or the list rendering. The site_id line already guards against null with a ternary on mSite.getId(), which shows this kind of null is expected here.

I could copy that inline ternary at every call site, but there are seven reads, and the ternaries would make the lines hard to follow. A small helper, LongUtil.zeroIfNull, keeps each call site short and puts the defaulting rule in one place. I need to check whether such a class already exists in the project, and create it if it does not. Zero is the right default because the target screens receive an amount in cents, and the display comment says amounts are cents shown with two decimals, so a missing value shown as ￥0.00 is reasonable. I'll leave the site_id ternary alone, since it already works.

Edge cases: open and close can each be null on their own, so each needs its own default before they are added; defaulting only the sum would not help. Non-null values must pass through unchanged. A test should check that zeroIfNull(null) is 0 and zeroIfNull(12345L) is 12345. It should also check that a row with a null open and close 12345 shows ￥123.45, and that tapping a row with null total, open and close puts 0 in the bundle for each key.